SessionController starts its three background ChatAction coroutines through the project's own CoroutineLauncher helper. That helper takes null context and start arguments plus a trailing bitmask of 3, which hides what actually happens. Call sites should use the standard kotlinx.coroutines launch with an explicit empty context and default start, so the behaviour is clear and matches the rest of the codebase.

Right now the constructor builds a ChatSession on a scope from ScopeFactory.scopeOf(this). It then calls CoroutineLauncher.launch three times, once for each ChatAction variant (bytes 0, 1 and 2). Each call passes null for the context, null for the start mode and a mask of 3. That mask appears to mean both of those defaults apply, so each coroutine runs with an empty context and the default start. This is the same mask-driven defaulting pattern I am replacing across the codebase in HighlightDrawer, NoteActions, SettingsTask and others. SessionController should follow suit so no call site relies on the helper's hidden defaulting.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. The scope, the ChatAction objects and their order stay the same. The intent is that behaviour does not change: all three jobs still start eagerly on the same scope. Nothing keeps the returned Job here, so no field needs updating. A test should check that constructing the controller starts all three ChatAction coroutines on the controller's scope and that they are cancelled when that scope is cleared.